After a selfie is sent from the camera screen, the identification outcome does not reliably reach its own screen. Success, an unsuccessful match (with the person's name), and a technical error (with its message) should each open their dedicated screen. When the selfie was taken as part of changing the phone number, the user should be taken on to sign-up in phone-change mode and the camera screen should close, so the phone change can actually finish.

In SelfieCameraActivity, the observer on viewModel.routs only looks at the second element of the pair and treats it as a link. It parses it with Uri.parse, shows errorDialog when the scheme is "error", and otherwise follows the link. The first element, the route kind from SelfieCameraViewModel.Routs, is ignored. So results that are not links, such as SUCCESS, UNSUCCESS, TECHNICAL_ERROR and AUTH, have no proper destination. The phone-change flow (InfoActivity's "camera" route leading here with isChangeNumber set) also has no path onward to SignUpActivity.

I'll switch on it.first at the top of the observer. Each of the four kinds builds an Intent: SuccessIdentActivity; UnsuccessIdentActivity with "fio" taken from it.second; TechnicalErrorActivity with "error"; and SignUpActivity with "changePhone" set to isChangeNumber and "isForgotLogin" set to true. I'll start that Intent and return early. Every other kind falls through to the existing link handling unchanged, so the usual flow that ends on MainActivity is untouched. The camera screen finishes only when isChangeNumber is set, since in the normal identification flow the result screens probably expect to come back to it. I still need to confirm the view model emits these kinds with the payloads I assume.

A test should open InfoActivity with routeTo "camera", tap okBt, and send a photo from the resulting camera screen. It should then check that isChangeNumber is true, that the camera finishes, and that the next activity is SignUpActivity with both extras set. The existing selfie test should keep passing as well.